Concurrent token refreshes can leave the refresh counter wrong. When several threads call refreshToken() at the same moment, the count is raised outside the lock, so increments can be lost or not seen. Later callers may then wrongly skip or repeat the network refresh. The counter should stay exact under concurrent callers, and the existing "one refresh, others return early" behaviour should be kept.

Today refreshTokenCount is a plain int. refreshToken() does refreshTokenCount += 1 before entering synchronized (mWaitObject). Inside the lock, a caller that sees the count above 1 lowers it and returns true. Otherwise it makes the request, and the finally block lowers the count on every exit path. The decrements run under the lock. The increment does not, so it is an unsynchronized read-modify-write racing with other increments and with the decrements inside the lock. An update can be lost, which leaves the count too high or too low. A plain int is also not guaranteed to be visible across threads.

I could move the increment inside the lock, but then the count would never exceed 1 when it is checked. The early-return branch could never fire, so the counting logic would change. Marking the field volatile fixes visibility but not the lost increments. So I am switching the field to an AtomicInteger and using incrementAndGet, get and decrementAndGet at the same four places. The control flow and the finally decrement stay as they are. The get-then-decrement pair inside the lock is not one atomic step, but only increments can happen outside the lock, so the count still comes out right. A test should start several threads calling refreshToken() together and check that the counter is back at zero once every call has returned.